Tapping a presentation ("ppt") item in the library dashboard can crash the app. The item is handed to another app through a generic view intent. If the device has no app that can open it, or the item's URL is missing, the screen dies instead of telling the user anything. The same happens when opening a presentation from an assessment. Opening a presentation should never crash. When nothing on the device can handle the file, the user should see a short message saying no app was found to open it, and stay where they were.

All three places where the dashboard activity handles a "ppt" content type do the same thing. They parse `content.url` into a Uri, build an `Intent.ACTION_VIEW` with it, and call `startActivity` directly. That is where the crashes come from. `startActivity` throws `ActivityNotFoundException` when no installed app resolves the intent, and nothing catches it. A null `url` is also fed straight into `Uri.parse`, which probably fails too. The assessment activity has the same pattern with `assessment.fileUrl`, so it needs the same treatment.

I will guard each site in the same way. If the URL is null I skip the launch, using `content.url?.let`. Otherwise I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and show a short Toast reading "No app found to open this file". I could check `resolveActivity` before launching. But on newer Android versions that check can return null unless package visibility is declared, which could block launches that would in fact work, so catching the exception is more reliable. I am keeping the three blocks inline instead of pulling them into a helper, to match the structure these branches already have. The surrounding branches stay as they are, including the non-ppt fallbacks. In one of them, an unknown type shows a toast and then finishes the activity.

Edge cases to keep in mind: a null URL now does nothing at all, with no toast, which is a silent no-op and not a crash. The `!!` on the `type?.equals` checks is left alone. A test should launch a ppt item on a device with no viewer and assert that a toast appears and the activity stays open. It should also check that a null URL causes no crash, and that an available handler still receives the view intent with the expected Uri.